A controller wrapped in ControllerClockProxy (the monitor proxy) has no usable way to make clocks. The trait now wants `@>` to give an Int => Clock, so that `@>(freq)` makes a clock on that controller. The proxy has to offer the same, and the clocks it makes must belong to the proxy, not the inner controller. Otherwise their commands skip the monitor.

ControllerClockProxy hands executeCommand, getNextCommand, add, enqueue and tick on to the wrapped controller. The ControllerClock trait is changing `@>` from a `def @>(): Any` into `def @> : Int => Clock`, described as "clocks of a given frequency on this controller". As it stands, the proxy does not match that signature. I will define `@>` here as the partially applied `MemoryInstruction.at(this)_`. That helper builds `new Clock(freq)(controller)`, so each clock is tied to the proxy. I bind to `this` on purpose and do not forward to `controller.@>`. Forwarding would hang the clock on the inner controller, and its commands would then skip this proxy's executeCommand. Keeping them inside the proxy is the whole reason for the override.

While I'm in here I'll also call `getNextCommand` and `tick` on the controller without parentheses. Whether that compiles depends on how ControllerClock and Tickable declare those methods, and that still needs a look. A test should check that a clock from `proxy.@>(f)` sends its commands through the proxy's executeCommand and not straight to the wrapped controller.